The toolbar flags in slots 5 and 6 of StateFlags are called "expanded" and "selectable". That does not match how they are used. The category pane sets slot 5 when exactly one row is selected and it is not the first row, and slot 6 when exactly one row is selected and it is not the last. In practice they are the "move up allowed" and "move down allowed" flags. The accessors, their javadoc and the class comment should say so, so that readers stop misreading the row-reordering logic. The behaviour of the flags stays the same.

StateFlags stores two of its flags in superclass state slots 5 and 6 through getState and setState. Each accessor catches FlagAbortException: a failed read returns false, and a failed set is silently ignored. The accessors are named isExpanded/setExpanded and isSelectable/setSelectable. In EPacy, the caller sets slot 5 to true only for a single selected row with an index above 0. It sets slot 6 only for a single selected row with an index below getRowCount() minus 1. Those are the conditions for enabling move-up and move-down buttons, not for expanded or selectable state. The names are simply wrong, and anyone reading the pane code has to work out the real meaning.

I will rename the four methods to isMoveUpEnabled, setMoveUpEnabled, isMoveDownEnabled and setMoveDownEnabled. The slot numbers stay as they are, and so does the exception handling that reads an abort as false and ignores an aborted set. I am only renaming, not adding separate new methods or keeping the old names as deprecated aliases. A second name for the same slot would keep the confusion alive. The javadoc, the class-level comment and the inline comment in the move-down getter that refers to the move-up getter all need the new wording too.

Callers must be updated together with the rename. The EPacy selection handler is one, and any other users of the old names probably still need a search across the project, because a missed one will fail to compile. A test should check three things. Each setter and getter pair round-trips through slots 5 and 6. For a single selection, the first row disables move up and the last row disables move down. A multi-row selection disables both.